The pay-in label control has fallen out of step with the shared animation helper and its click-listener interface: its pulse animation and click callback use hook names that no longer line up. Screens also want to refresh the label and its hint straight from their portrait, visibility and practice-mode state. The control should build and behave exactly as before.

Right now the pulse animator is an anonymous `AnimationHelper.NumberAnimator` from 1.0 to 0.3. It overrides `onValue` to set the label's alpha and `configure` to set a 600 ms duration, infinite repeat and reverse mode. The click handler calls `onPayInClicked` when a listener is set. Other animators in the project now override `onFloatValue` and start through `startWithDuration`, so I rename the value hook to `onFloatValue`. I also move the setup into `init`, which I believe is the helper's setup hook. I still need to confirm it runs before the animator starts, or the repeat settings are lost. The listener callback becomes `onPayInTippet`, which is an unclear name. I want to check the listener interface and every implementer so they agree on it.

For screens, I add `update(portrait, visible, practiceMode)`, which forwards in the same order to `setVisibleUnlessLocked`, with practice mode as the lock. I also add `updateHint(portrait, showHint)`, which forwards to `setVisibleIf`. Thin delegates keep the visibility rules in one place. A test should pin three things. The label is VISIBLE only when both flags are true and practice mode is off, and GONE otherwise. `updateHint` follows `setVisibleIf`. The animator still drives the alpha.